The "Today's Indents" table has a single "Dealer" column, and it probably shows only the dealer code, not the dealer's name. Staff checking the day's indents need to see both the code and the name to recognise the dealer. The table should show a dealer code column and a dealer name column side by side.

TodaysIndentTable builds a header row from a fixed headers array, then adds one row per IndentDetails_kurlon. The dealer cell comes from getDealername(). Judging by the form input "C100101-Sri Balaji Furnishings" and the separate getDealernameDB() accessor, getDealername() probably holds the code and getDealernameDB() the readable name, but I still need to check this in the parser. I'll add a "Dealer Code" header before "Dealer". I'll keep getDealername() under the code column and put getDealernameDB() under the name column. I prefer this to rewriting the existing dealer cell in place, because the code and the name both stay visible and each one stays a separate value.

Each row is a plain String array, so the header array and each row array must both have eight entries in the same order, or the columns will shift. I need to check how row() handles a null value, in case the server leaves the name empty. A test should load today's indents and assert that the table shows the indent number, the dealer name ("Sri Balaji Furnishings") and the quantity.